Screens built on the shared activity and fragment base classes each spell out the view model and class name twice: once as a private field and again as a getter override that just returns it. I want each screen to declare these once, without the duplicate boilerplate, so the base contract is clearer and easier to follow.

Right now PointSystemAct keeps a private vm that is always null, plus a private className taken from PointSystemAct::class.java.simpleName. It then overrides getVm() and getClassName() only to return those fields. The base class probably now declares vm and className as abstract properties, since the related screens are switching to the same form. So here I make both fields override properties and drop the two getter methods. The values stay the same. vm stays a nullable BaseVM that is null, and className stays the simple class name.

getLayoutId() in this activity remains a function. The activities I'm touching keep it that way, while the fragments move to a layoutId property, so I leave it alone. The KDoc on vm needs to talk about the property, not getVm. Any callers in the base class that still use getVm() or getClassName() need a look. A compile of the module is the real check. Beyond that, a test could confirm that className reads "PointSystemAct" and vm is null.